On the search page, the 网页 and 资源 tabs go stale. If I search a new keyword while another tab, such as 问答, is showing, and then switch to 网页 or 资源, the tab still shows results for the old keyword. Each web-search tab should show results for the latest keyword whenever it is selected.

Right now onMessageEvent stores the incoming keyword in mKeywords on every fragment. It only builds the Sogou URL and calls web_view.loadUrl when mPosition matches the event's fragment position. Every other instance records the new keyword and then does nothing with it. So when the user later swipes to that tab, the WebView still holds the old page. The fragment gets onLazyLoad from BaseFragment when it becomes visible, and that is where I can catch up.

I'll add a flag that the event handler sets whenever the new keyword differs from the current one. I'll compare with TextUtils.equals, so a null on the first search is handled. In onLazyLoad, if the flag is set, I reload. I'll move URL building and loading into one helper that also clears the flag, so the visible tab's immediate reload and the deferred reload share the same code. Reloading every time onLazyLoad runs would be simpler, but it would reload pages that are already current, so I only reload when the keyword actually changed. One thing to check is whether BaseFragment calls onLazyLoad on every selection or only once. If it fires only once, a tab that was already loaded would miss the update.

The test should search a new keyword while 问答 is shown. Then it should select 网页 and 资源 in turn and assert that each WebView's last loaded URL holds the new encoded keyword.